The widget code is full of bare magic numbers: list types 1–4, a three-minute refresh interval, a -1 "not live" progress marker, a hard-coded cache file name and a literal flag passed to Intent.toUri. Readers must guess what each value means, and copies can drift apart. Replace them with named, shared definitions without changing behaviour.

In the widget provider, the refresh alarm is scheduled as a one-shot RTC alarm at System.currentTimeMillis() plus 3 * 60 * 1000L. The REFRESH_ALARMS branch notifies only widgets whose listType equals 4. Those same numbers appear elsewhere. The delegate constructors pass 1–4 to their superclass, and the factory switch dispatches on 1–4. WidgetHelper tests liveProgress against -1, and a comment already notes that this equals WidgetHelperCommon.SHOW_PROGRESS_NOT_CURRENT. I want one source of truth. The list-type constants go on WidgetSettings, since listType is read from there. The interval and the cache file name go on WidgetHelperCommon, which already holds SHOW_PROGRESS_NOT_CURRENT.

This is a pure refactor, so each constant must keep the exact old value. LIST_ALARMS must stay 4, and WIDGET_UPDATE_INTERVAL_MILLIS must stay 180000, matching the old 3 * 60 * 1000L. The cache file name must remain "CinemaTVWidget.json" so existing caches still load. In the factory switch, the constants have to be compile-time constants, or the case labels won't compile. Tests should check that each constant keeps its old value and that only alarm-list widgets get notified on REFRESH_ALARMS.